Several methods in the semantic contract editor code assign a result to a local variable only to return it on the next line. This happens in the outline observable factories, the save-as wizard's finish step and the URI discovery helper. The extra locals add noise and trip static-analysis warnings about immediately returned variables. These methods should return their values directly, with identical behaviour and outline ordering.

In SecoObservableFactory, each branch except the final one builds an IEMFListProperty with EMFProperties.multiList, calls observe(target), stores the result in a local IObservableList named observe and returns it straight away. This covers the document root, the SemanticContract with its actor1 and actor2 paths, and the SemanticContractActor with its operations. The local does nothing: it is never read again and never narrowed, so returning multiList.observe(target) directly gives the same object. The leaf branch still returns null for operations and other nodes with no children, and I leave it as it is.

I am not changing anything else here. I keep the FeaturePath constructions and the final modifiers, and I keep the comments about actor ordering because they explain why actor one is listed before actor two. The same pattern appears in SemanticContractObservableFactory, in the finishWizard call inside SaveasSemanticContractWizard, and in getOrCreateUriDiscovery in NewSemanticContractWizard, so I clean those up at the same time. Once the locals are gone, the IObservableList and IStatus imports may be unused and need a check. Behaviour does not change, so existing outline tests should keep passing. A useful assertion is that a SemanticContract's children list actor one before actor two.